The getMessages service does not return the messages of an application's chat. Even when exactly one chat exists for the given ApplicationID, the service does not pick up that chat's ID or read its messages. The chat and message lookups also insert the raw applicationID and chatID into the query filters, so a value holding a quote or other special character can produce a malformed filter. The service should reliably find the single chat for an application, list all of its messages, and build correct filters whatever characters the IDs contain, in line with the other message services.

Right now the service calls getChattable and then builds a JSONObject straight from the Result object. That probably does not yield the "chattable" array the code then asks for, because Result is not a JSON source. The chat ID is read with getParamValueByName("ID") on the top-level Result, but the chat rows come back inside the "chattable" dataset, so the ID is not there. The messages are then fetched with getRecordById("messages"), but the messages also come back as a dataset of records, not a single record. So getAllRecords on it cannot give the rows the loop needs.

To fix this I convert the Result with ResultToJSON.convert before handing it to JSONObject. I keep the existing one-record check on the array length. I take the ID from the first record of the "chattable" dataset, and I read the messages through getDatasetById("messages"). I could drop the JSON round trip altogether and count the dataset's records instead, but converting keeps the current length check unchanged and makes the smallest change to the flow.

Both $filter strings will go through ServiceUtils.filterValue. The messages service, ReadMessages and CompleteAssessment are getting the same treatment, so all the filters are built the same way. The case with no chat or several chats still falls outside the length==1 branch, and I should check that branch still gives a sensible response. I also need to confirm that the JSON shape from ResultToJSON really names the array "chattable".

A test should cover three things. An application with exactly one chat should return every message in that chat. An application ID containing a quote should still match its chat. An application with no chat should not fail with a null-pointer error.